Controller actions and the plugin layer each have their own pre-processing hook type, so the same work gets written twice. CORS is the clearest case: the controller-side version builds its own headers instead of using the plugin's. The captcha also keeps its code in a separate server cache, keyed by a cookie of its own, when the servlet session already ties state to a client. I want one kind of filter usable both as a plugin and before an action, one CORS header routine, and the captcha code stored in the user's HttpSession. The controller's response kinds should shrink to view, JSON and HTML.

Right now `Action.before` holds `Interceptor` instances built from the `@Intercept` annotation. `handleAction` calls `intercept(request, response)` on each one and stops when one returns false. After the action runs, a `byte[]` result goes to `handleBytes`. Otherwise the configured `Response` is used, and `TEXT` goes to `handleText`. The CORS interceptor builds its own headers and ends OPTIONS requests itself. `Captcha` puts the code into a cache named "captcha" under a UUID, and the client holds that UUID in a cookie.

I want the annotation's `before()` to accept `IFilter` classes, and `handleAction` to call `doFilter(url, request, response, null)`. No chain exists at this point, and the boolean return already means "go on". `IFilter.doFilter` can throw `IOException`, so `handleAction` has to declare it, and its callers need a look. `CorsInterceptor` becomes a thin `IFilter` that calls `ReqRespPlugin.setCorsHeaders`, which must turn public static. It now always returns true, so an OPTIONS preflight is no longer cut short here. I still need to check what the plugin path does with preflight requests so that behaviour is not lost.

For the captcha, `validate` already receives the request, but `render` gets only the response. I could change `render`'s signature, but it is public API. So instead I keep the running action's request in a `ThreadLocal`. It is set right before `act.method.invoke` and removed in a `finally`, so it is also cleared when the catch block returns early. Filters run before it is set, so during filters the getter returns null. That is fine for the captcha but worth noting in the Javadoc. `request.getSession()` creates a session if none exists. For `validate` that means a client without a session just gets a fresh, empty one and fails, which is the right result.

Dropping `TEXT` means `TestModule`'s hello action moves to `HTML`. Dropping the `byte[]` branch means a `byte[]` result now falls into the switch. Any remaining controller returning bytes has to be found and changed to write the response itself. Because `response.isCommitted()` is checked first, an action that writes its own output still ends cleanly. `Response` loses `TEXT`, so every reference to it must go.

The tests can no longer read the code out of `CacheManager`. The `WebServer.Client.captcha()` helper should look up the session through the Jetty `SessionHandler` using the client's JSESSIONID cookie, then read the attribute. `validateCode` should use that helper. It should pin down five things: the png content type, that the image decodes, that a lower-cased code passes, that "0000" fails, and that a second client without a session gets -1. A consume check, where the code fails on reuse, is also worth keeping. CORS headers on an action marked with `CorsInterceptor` should still appear.